The app still refers to the SDK through the old `AirlineSdk` type, in several places and from different packages. The language screen should use the app's single `app.sdk.facade.PrireZoSdk` facade like the other screens do, so there is one consistent SDK entry point. The app should keep compiling and behaving the same.

`LanguageFragment` imports `sdk.AirlineSdk` and declares `lateinit var prireZoSdk: AirlineSdk`. Elsewhere the same type is imported from `com.prirezo.app.sdk.facade` as well. The view models, the introduce fragment and the home view model are all moving to `PrireZoSdk`, and the splash view model already uses it. The old helpers are being replaced as they go: the static `AirlineSdk.openManageBooking` and `AppSdk.postDefaultFlightInfoEvent` become the extension `postDefaultFlightInfoEvent()`, and the triggers are renamed to `refreshEvents` and `checkInBackEvents`. If this fragment keeps the old type, it will either stop compiling or hold a second, parallel SDK handle.

The fix here is small. I swap the import and the property type, and leave the field name `prireZoSdk` as it is, so every call site in the fragment keeps compiling. The property has no `@Inject` here, unlike `IntroduceFragment`, so I need to check how it gets assigned. I also need to check that every member the fragment calls on it exists on `PrireZoSdk`. A build plus opening the language screen without an uninitialized-property crash should confirm it.